Fragment navigation in the app is keyed by bare numbers. HomeFragment and its sibling fragments pass values like 11, 13 and 14 to setCurrentTopFragment and switchContent tags, so nobody reading the code can tell which screen a number means. A typo would silently break back-stack lookups, such as finding the product list by tag to refresh it. I want every fragment identifier to be referred to by a meaningful name, consistently across the home, search, favourite and more flows. While doing this, the misleading names nearby, such as a dips parameter called "pixels", should also be cleaned up. Behaviour must not change.

Right now HomeFragment's onStart calls setCurrentTopFragment(11). switchProductListFragment tags the list fragment with String.valueOf(13). The item click path tags ProductDetailFragment with String.valueOf(14). The same numbers appear in ProductListFragment, and ProductDetailFragment's setUpdateInList looks up the list by the tag "13". All of this only works because these literals agree, and nothing ties them together. ProductDetailFragment also branches per activity to 14/22/32/55 and 16/23/33/56. That makes the mapping even harder to follow. HomeFragment already implements KeyInterface, so I'll refer to named constants through it, such as FRAG_NAME_HOME, FRAG_NAME_PRODUCT_LIST and FRAG_NAME_PRODUCT_DETAIL. I won't introduce a local enum or per-class constants. Keeping the values as ints and still wrapping them in String.valueOf preserves the exact tag strings. Existing findFragmentByTag calls keep matching, provided each constant carries the same value as the literal it replaces. That's the main thing to check when I define or verify them.

Other files need the same treatment: the search list, search category, favourite, product list and product detail fragments. Every setter and every tag producer and consumer for a given screen has to switch together. I should also probably review the activities' handling of the current top fragment, so their comparisons use the same names. In HomeFragment I'll also drop the redundant (View) cast on the inflated footer. I'll rename GetPixelFromDips's parameter from pixels to dips, because the value it receives is in dips and gets converted to pixels. The arithmetic, including the +0.5f rounding, stays as it is. SearchCategoryFragment gets the same rename, plus clearer local names.

Since this should be purely a rename, a test should pin down behaviour. Each constant should equal its former literal, for example the product list tag resolving to "13". After opening detail from the home list, findFragmentByTag on the list tag should still return the ProductListFragment, so updates propagate back.